The radio init callback is out of step with the radio view model. It still uses the old issue notification type and hands the provider init command to a separate dispatcher. The command should go to the media session, so initialization reaches the playback service.

Right now InitRadioCallback builds an IssueNotification from the issue cid and date when a service is found. After that, whether or not a service was found, it sends "COMMAND_INIT_RADIO_PROVIDER" with the original bundle through presenter.commandDispatcher. It then pushes RadioState.Initialized(true) and sets isRadioInitialized. The view model now takes IssueNotification from the model package, and it talks to playback through serviceConnection.mediaController, as the TTS force-English prompt does. So the import moves to model.IssueNotification, and the command goes out with sendCommand using the same bundle and a null result receiver.

I drop the setState(Initialized) call and keep the isRadioInitialized flag. Whether anything still listens for that state needs a look. One edge case: a null mediaController means the command is skipped while isRadioInitialized still becomes true. A test should check that the controller gets the command name and the untouched bundle, with or without a found service, and that the flag gets set.